The pay-due screen and several sibling fragments, including the transaction list, home and trip-fare screens, find their views through a separate `ViewIds` holder. They do not use the resource ids generated from the layouts. Those two sets of ids can drift apart silently. When they do, a lookup returns null or the wrong view, and the failure only shows at runtime. The Bengali numeral helper is also pulled from a core package outside the app's own code. Every view lookup should resolve against the app's real layout ids, and the helper should come from the app's own utilities, with screen behaviour left unchanged.

Today every `findViewById` call in `FragPayDue` goes through `ViewIds`: `showBill`, `onBillFetched`, `onBillError`, `onBillLoading`, the payment-success dialog handling and `onTransactionAdding` all use it. So does the click listener's small `viewCache`. The class already imports the app's `R`, since `onBillError` uses `R.color.grey_80`. That leaves two id sources side by side in one file. Nothing ties a `ViewIds` constant to the layout it is meant to match, so a renamed or removed view would not break the build. The lookup would simply return null and the next `setVisibility` or `setText` would throw.

The fix is to switch every lookup to the matching `R.id` name and drop the `ViewIds` import. The field names already match the layout ids one for one: `et_taka_amount`, `cv_pay_due`, `progress_pay_due`, `tv_due`, `tv_pocket`, `tv_pay_minimum`, `ll_not_enough_money`, `ll_pay_due`, `view_separator_1`, `ll_minimum_taka`, `tv_pay_or_recharge`, `tv_your_id_number`, `tv_id_number`, `fl_animation`, `layout_body`, `tv_wait`, `bg_animation`, `tv_taka_you_paid` and `cv_ok`. The mapping is therefore mechanical. One option would be to keep `ViewIds` and have its entries delegate to `R.id`, but that keeps the indirection that causes the drift. Going straight to `R.id` lets the compiler check every id against the layouts. I am also moving the `BengaliNumerals` import to the app's own `util` package. The dialog code uses it to render the paid amount, and depending on a core package for this one helper is the same kind of loose coupling.

This is a rename of references, not a behaviour change. The raw visibility integers (0, 4, 8), the truncating `(int)` comparisons on the due amount, the null-id handling and the Bengali strings all stay as they are. The payment-success handling looks up `tv_due` and `tv_pocket` on the `DuePaidDialog`, and `showBill` looks up the same names on the fragment root. Both are `R.id` entries, and each lookup runs against its own view tree. That works as long as the dialog's layout declares those ids, which I should confirm.

The `viewCache` needs care because its `get` and `put` must use the same key. Both will use `R.id.et_taka_amount`, so a cached hit still finds the view. When `getView()` is null, nothing is cached, and that path is not affected by the switch.

The same swap has to happen in the other fragments that import `ViewIds`. Some import it from `app.driver.core`, like `FragTransactionList` and `FragHome`. Others import it from `app.shared.core`, like `FragTripFare`, which also takes `BengaliNumerals` from that shared package. After this I should search the project for any remaining `ViewIds` or old `BengaliNumerals` references. Only after that search is it worth deciding whether the holder class can go. I also need to check that every id I reference actually exists in the layouts these fragments and dialogs inflate.

A test should inflate the pay-due layout and call `showBill` with a positive due. It should confirm that each view is found and gets the expected text and visibility. It should also cover a due of zero or less, where the pay, not-enough-money, separator and minimum sections are all hidden. Next it should click the pay card twice, to confirm the amount field is found through the cache on the second click. Finally it should drive the payment-success path, checking that the dialog's `tv_taka_you_paid` shows the amount in Bengali digits and that the amount field is cleared.